The GUI tests for the main window still touch Swing components from the test thread. They look up the tabbed pane, the device list and the "Datei" menu, and they read the wizard header text, all outside the event dispatch thread. They only wrap the final action in an EDT call. Swing is not thread-safe, so these reads can race with the window being built or updated, and that can produce intermittent failures. Every component lookup and read in these tests should happen on the event thread, so that the results are deterministic and match the rule the other GUI tests now follow.

In MainWindowTest, `wifiAndModemTabsDisabled` calls `Gui.find` for the JTabbedPane on the test thread and only runs the tab checks inside `invokeAndWait`. `contextMenuShowsPluginItem` does the same for the JList: the find happens outside the EDT, and only the mouse dispatch happens inside it. `choose` walks the "Datei" menu and its popup from the test thread. The `main` helper reads `header.getTextHeader2()` directly. Each of these walks or reads the component tree off the EDT while the window may still be changing. That is what can make them fail intermittently.

For the two tests that already use `invokeAndWait`, I'll move the `Gui.find` call into the same lambda. That keeps the lookup and its use in one event-thread task, and nothing can change between them. `choose` needs the menu item back on the test thread, because it then reads the INI file and triggers `doClick` via `invokeLater` so the modal dialog doesn't block. For that I'll use `Gui.onEdt`, the Callable-based helper that returns a value and rethrows what the callable threw, and I'll resolve both the menu and the item inside a single call. A plain `invokeAndWait` with a holder array would also work, but `onEdt` is the shared helper and keeps failures readable. The header text in `main` goes through `onEdt(header::getTextHeader2)` for the same reason.

I'll leave the `Gui.showing` calls alone, assuming they poll on the EDT already. The comment on `await` says it polls on the event thread, and `showing` is probably built the same way, but that still needs a look. The `doClick` stays with `invokeLater` rather than `invokeAndWait`, since the language dialog it opens is probably modal and would block the test thread. Assertions made inside EDT lambdas throw on the event thread. With `invokeAndWait` they come back wrapped in an InvocationTargetException. With `onEdt` they are unwrapped, so `Error`s such as AssertionFailedError propagate as-is.

The other GUI test classes and `Gui.select` are getting the same treatment, so the tests as a whole stop touching components off the EDT. No new test is needed. The existing tests have to keep passing with their assertions unchanged: the WiFi and Modem tabs are present, the "Aus dem Jar" plugin item shows up on a right-click, and choosing a language finds the current one selected and saves the chosen one.